The IrsrMonitorTask report code that fills the spreadsheet from dosimeter readings still has a leftover explicit cast on each list element. Since the readings list should carry its element type, that cast is noise and may trigger warnings. The wanted outcome is type-safe, cast-free access to each reading, with report output unchanged.

In the loop that walks dosimeterReadingsList, up to rowMax entries, each element is pulled out with an explicit cast to IrsDosimeterReadings. For each one, the loop copies the template row ssRow1 into a new row below it via PoiWorkbookUtil.insertRow and fills it. The cast only makes sense if the list is raw or declared with a broader element type. I want the list declared as a List of IrsDosimeterReadings where it is declared or returned, probably in a data-access or service method in another file, so that get(i) already yields the right type and the cast can go.

The change itself is only about types. The loop bounds, the row-insertion index ssRow1.getRowNum() + i + 1, and the filling logic stay the same. Other callers of the list source may still cast and need a look. If the source ever put other types into the list, making it generic would surface that at compile time rather than as a ClassCastException at runtime. A test should confirm that a report built from a known list of readings produces the same rows as before.